The dialog code picks texture atlases by passing bare integers such as 0, 1, 2 and 4 to Resource's getter methods. From a call like getTextureRegionDrawable(1, "btn_pop_bgm_small") nobody can tell which atlas is meant, or whether an asset is always loaded or only while a game is running. It is easy to pick the wrong number and get a missing region. The option dialog, and the other dialogs, should name the atlas group at each call so the intent is readable.

Right now the option dialog builds its music, sound, help, notification, credit and logout buttons by calling Resource.getInstance().getTextureRegionDrawable with the literal 1 as the atlas index. The other dialogs work the same way. The pause dialog uses 1. The target and success dialogs mix 1 and 2. The achievement dialog uses 0, 1 and 4. These numbers carry meaning, but that meaning lives only in my head and in Resource, so any new call site risks passing the wrong index.

I want named constants on Resource for each atlas group: Pre for 0, Always for 1, Game for 2, Building for 4. Every call site should use those names. I'm adding static int constants rather than an enum because the getters already take an int. Keeping the int means the signatures and lookup logic don't change, and the edit stays mechanical. An enum would be stricter, but it would mean rewriting the Resource methods and every caller at once.

The values must match exactly what each literal meant. In this file every 1 becomes Resource.Always, and the button textures and their order stay the same. Resource itself has to gain the constants. The remaining dialogs and screens that pass literals probably need the same sweep, and I'll grep for getImage, getTextureRegion and getTextureRegionDrawable calls with numeric first arguments. There isn't much to test. Opening each dialog should still show the same textures with no missing-region errors, which confirms every constant maps to the index it replaced.